In MainActivity, the request codes for the storage-permission request and for the file-chooser result are bare literals (1 and 1400). These literals are repeated where the request is made and where the result is handled. They also have to agree with whatever codes the other modules use. Nothing ties the two ends together, so one can drift from the other and the pick silently never resumes. These codes should come from a single named source.

The picker callback keeps the URI in tempUri and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with code 1. onRequestPermissionsResult checks requestCode == 1 to resume that pick, or to open the picker when nothing is pending. Separately, onActivityResult only accepts a chooser result when requestCode == 1400. Both checks depend on literals staying in step with the call sites, and the comments exist partly to warn about that. If either literal changes on one side, the grant or the chosen file is simply ignored.

I'll use the named constants the project already has: CompressorModule.REQUEST_EXTERNAL_STORAGE for the permission request and its handler, and Constants.REQUEST_CODE for the chooser check. Both ends then share one definition. I still need to confirm that those constants hold the values the chooser and permission launches actually use. That matters especially for whichever code starts the chooser intent, which probably passes Constants.REQUEST_CODE. A test should check that a granted READ_EXTERNAL_STORAGE result with a pending tempUri resumes the pick, and that a RESULT_OK chooser result is handled.